When more than one group-doctor news list exists at the same time, rows can show the wrong avatars. The patient photo on "asked" rows, the choice between doctor and group fallback avatars, and the image loader in use are all taken from whichever news adapter was built most recently, not from the adapter that owns the row. A screen still alive in the back stack can therefore pick up another conversation's patient photo or doctor type. Each list should render its rows only from the values it was created with.

The adapter keeps `patient_photo`, `doctor_type` and `asynImageLoader` as static fields, and the class comment says so outright: every holder reads the values from the most recently built adapter. Those three values are probably assigned in the constructor, so building a second adapter overwrites what the first one relies on. The holders' `init` methods read the fields directly. That is how a row in an older list ends up with another conversation's patient photo. It is also how it gets the wrong fallback drawable, since that choice depends on whether `doctor_type` is "1". Image requests may also go through a loader that belongs to another adapter. Holding the loader statically probably also keeps whatever that loader references alive longer than its screen.

The root cause is the `static` modifier, so I drop it from all three fields and update the comment to say the values belong to each adapter. The holders can then no longer reach the fields as if they were shared. Each holder's `init` receives the owning adapter as the `MultiTypeFactoryAdapter a` parameter. I cast that to `ListItemGroupDoctorNewsAdapter` and read `doctor_type`, `asynImageLoader` and `patient_photo` through it. Another option is to pass these values into each holder's constructor when the factory creates it. That touches every construction site, and the holder could hold stale values if the adapter ever changed them. Reading through the adapter that is actually binding the row is simpler and always current. Making the holders non-static inner classes would also work, but it changes how the factory creates them, and that needs a look first. The cast is sound only if these holders are bound by this adapter alone. Since the holders are defined inside this class, that is probably true, but it is worth confirming that no other adapter reuses them.

Every holder that touches these fields needs the same treatment. That covers the text, voice and image sender-style rows that pick a fallback from `doctor_type`. It also covers the two asked rows, report and image, which always load `patient_photo` with `ico_online_patient_logo` as the fallback and ignore the message's `sender_photo`. The remaining holders near the end of the class also switch avatars on `doctor_type`. The fallback rule itself stays the same: "1" gives `ico_group_doctor_defont_doctor`, and any other value, null included, gives `ico_group_doctor_defont_group`. Because the check is written as `"1".equals(...)`, a null `doctor_type` cannot throw.

The inner image options that use `image` with `ico_image_default` as placeholder do not depend on these fields, so they stay as they are. Removing `static` turns any remaining unqualified reference from a static holder into a compile error. The compiler will therefore point out any use I miss, and the same goes for any code elsewhere that reads `ListItemGroupDoctorNewsAdapter.patient_photo` statically. I expect no such outside readers, but the build will confirm it.

One edge case is a null `asynImageLoader` on an adapter if the constructor ever skips setting it. Before, another adapter's loader might have hidden that. Now it would fail on that row, which is the correct behavior to expose, so the constructor assignment is worth checking.

A test should create two adapters with different `patient_photo` and `doctor_type` values, bind an asked row and a sender row through the first, and verify that the loader gets the first adapter's patient photo and fallback resource. It should also verify that the first adapter's own loader is called, not the second's.